The room test in MainScreenTest is flaky. It waits only for any JOINGROUP_SUCCESS broadcast to have been sent. A join started by an earlier test can answer late and satisfy that wait before this test's own join has finished. The test should go on only once the group join that follows this sign-in has succeeded, so it stops passing or failing by chance.

Right now the test signs in, clicks btn_room, and then awaits any broadcast on the application whose action ends with JOINGROUP_SUCCESS. Robolectric's broadcast list holds everything sent during the test, so a join that an earlier test fired can land in it late and satisfy the wait. The test then posts its body before its own room join has gone through. Other tests have the same kind of leak, for example ChatTest waiting on any IM login user. That fix tied the wait to this test's own user id. Here there is no id on the broadcast to compare against, so I anchor on order.

My plan is to map the broadcast intents to their actions and find where "com.langu.aiai.LOGIN_SUCCES" sits with indexOf. Then I require a JOINGROUP_SUCCESS somewhere after that point. If no login broadcast has appeared yet, the check keeps waiting. One edge case is that indexOf returns the first login. If an earlier test in the same process also sent a login, its later join would still count, so I assume the broadcast list is fresh per test, and that probably needs a check. The test should show that only a join after this sign-in counts.